UserStatusRepository still logs the failed socket status update straight through Timber, while the rest of the app is moving onto one shared app logger. Failures should go through that common logger so all log output stays consistent and can be controlled in one place.

Right now, when updateUserStatus gets a non-null exception, the repository logs it with Timber.e, passing the exception and the "updateUserStatus failed" message. It then runs ClearCacheCoroutine inside safeRunCatching. A successful update does nothing further. The only reason the file depends on timber.log.Timber is this one call. The same swap is going on in many other classes, moving them from Timber onto the app's logger, so this file should follow.

I'll import app.logging.AppLogger and call AppLogger.logger.error with the same exception and message. That keeps the throwable, the error level and the text unchanged, so only the logging backend differs. Elsewhere the call forms vary: AppLogger.log, AppLogger.logger.debug, AppLogger.instance.log. Here I use the error variant on logger that takes a throwable, because it matches the existing error severity. I keep the order the same: log first, then clear the cache. If I test anything, it should check that an exception leads to exactly one error log with the exception attached, still followed by the cache clear.